Deleting a saved note from the notes widget list removes every note with the same name, not only the one the user picked. Two notes can share a name, so confirming the delete on one row silently wipes the others. Only the selected note should be deleted.

In DeleteNoteConfirmListener, the confirm handler queries TAB_SAVED_NOTES. If it finds a match, it deletes with "NOTES_NAME = ?" bound to noteName. The comment already admits this deletes every row with that name. Names aren't unique, so duplicates all disappear. The row the user tapped is known: owner.position indexes WidgetHomeFragment.savedNotes, and each NoteEntry carries a sequenceNo. I'll delete by "NOTES_SEQ = ?" with that sequence number. I could narrow the name match with extra columns like content, but that could still hit identical copies. The sequence column identifies one row, so I'm using it.

I'm keeping the existing "s != null" guard and the cursor and helper cleanup. The delete relies on savedNotes matching the displayed list order, so I should check that owner.position lines up with it. The AppConfig import moves to config.AppConfig along with the package move in other files. A test should save two notes with the same name, delete one, and confirm the other remains.